The playback notification that shows while a stream plays carries no information about what is playing. It should show the resolved page title of the current stream, so users can tell from the notification shade which room or stream is active.

Right now the fast HTTP discovery path sets the state to Opening, logs the chosen FLV, and calls PlaybackNotificationService.start with only the application context. The notification therefore cannot know the stream's title, even though the view model already holds it in _resolvedPageTitle. The simplest fix is to pass _resolvedPageTitle.value into start as a second argument. I prefer that to having the service read the title from shared state, because the service then has no coupling back to the view model.

The title can be null or empty when resolution has not finished or has failed. The service probably needs to fall back to its current generic text in that case. The service's start signature has to accept the new parameter, and any other call sites, such as the WebView-based path, probably need the same argument; I still need to check them. A test should confirm that the title reaches the notification and that a null title still produces a valid notification.